The swing video detail test builds its own SwingItem and an Intent by hand, then launches the detail screen directly. That only shows the activity works with the extras the test guessed at. It does not show that tapping a cell in the swing tab's grid opens the detail screen with the right shot. The test should start from the real grid cell a user taps, so that breakage in that path gets caught.

Right now detailLoadsBothClipsAndOpensTheDrawingTool makes a SwingItem with userId "U9001" and shotNum "3". It puts that item in an Intent under "data" via RuntimeEnvironment and builds SwingVideoDetailActivity from it. If the swing grid ever stops passing "data", or passes a different shot, this test still passes. I want the Intent to come from the app itself. So the test will open MainActivity with openMain and switch to the swing tab with tapTab(main, 3). It then waits until swingFragment.videoAdapter exists and has items, because the grid probably loads asynchronously. Next it finds the cell whose SwingItem has shotNum "3", taps that SwingVideoViewHolder's layoutItem, and takes the started Intent with nextStarted. The rest of the test, which waits on isVideoSaved and uses the drawing tool, stays as it is.

Searching by shotNum is better than hard-coding cell 0, since the seed order could change. The loop has no bound, though. If shot 3 never shows up, it fails with an index error and not a clear message, which is acceptable for a test. Matching on shotNum alone assumes the grid lists only this user's shots. I should confirm that. The test needs to pin down that a real tap produces an Intent the detail screen accepts and that it loads both clips. The RuntimeEnvironment import is no longer needed.